The serializer for the unlock Verify request body calls `shouldEncodeElementDefault` without naming which element it is asking about. That makes the decision about writing `mode` ambiguous. Whether `mode` is sent when it holds its default should follow the encoder's per-element policy for that field.

Right now the serializer for UnlockApi.Verify.Body opens a structure and asks `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. It then writes `mode` if that flag is true or if `mode` differs from "VUM_SELFCARE". The `CompositeEncoder` method takes an element index as well. Without it, the question isn't tied to a field, so the encoder can't apply a per-element rule. I pass 0, because `mode` is the element being guarded here, and its index is probably 0 in the descriptor. I'll confirm that against the descriptor's element list. I'm keeping the existing comparison-to-default logic so that only the index is added.

The same call without an index appears in the ProcessReset body serializer, which should pass 0 for `version`, and in ContactAddress, which should pass 1 for `number` since `raw` is element 0. I'll fix all three together. A test should encode a Verify body with the default `mode` under both settings of encodeDefaults: the field is omitted when the setting is off and present when it is on. A non-default `mode` should always appear.